In DownloadManagerService, sending a message to the handler and setting up the handler after the HandlerThread starts each go through a throwaway local variable. This makes the code wordier than it needs to be. Tidy these spots into direct, idiomatic Kotlin without changing behaviour.

Right now sendMessage stores handler?.obtainMessage(what, sModel) in a local msg and then calls msg?.sendToTarget(). The startup block stores handlerThread.looper in serviceLooper and only uses it to build ServiceHandler. Neither local is needed. Chaining the safe calls as handler?.obtainMessage(what, sModel)?.sendToTarget() behaves the same way. When handler is null, nothing is sent, just as before. Passing handlerThread.looper straight into ServiceHandler also keeps the same order: the looper is read after handlerThread.start(), still inside the started.compareAndSet(false, true) guard.

I'm deliberately not reworking the null-safety, for example by making handler lateinit. That would change what happens when sendMessage is called before the service has started: today that message is silently dropped. Since nothing about the behaviour changes, no new test is needed. The existing service tests should still pass, and other files in this cleanup probably get the same kind of treatment.